The helper class that holds the HTTP client and command names for the video tools behind "/tuiwen/tts/api/" is called DomWalker. The name has nothing to do with what the class does, and it is misleading for anyone reading VideoRequestHelper or searching the code for where video API calls are set up. The class should carry a name that says it is the video API configuration. Behaviour must stay exactly the same, with the same client, same command lookup and same requests.

VideoRequestHelper builds its "/tuiwen/tts/api/" requests in two places. Each one sends apiCode, the version and the adjusted time, attaches the client from DomWalker.createClient(), and sets the "cmd" parameter from DomWalker.findEditApiName(apiCode). The class's own doc comment calls it the client and command names of the video tools, but the name DomWalker suggests document traversal. Its meaning is unclear, and it hides where the video API is configured.

I am renaming the class itself to VideoApiConfig and moving its file to match. I am not wrapping it or adding an alias. The class only holds a static OkHttpClient and a name lookup, so a second name pointing at the same thing would only add confusion. Because it is a pure rename, the method names createClient and findEditApiName stay unchanged. In VideoRequestHelper, only the import and the two call sites need updating. The URL, the parameters and the param handling around them are not touched. Any other caller of DomWalker in the project will also need updating, and I still need to search for those. Since the class probably lives in com.qj.aiznms.chat.api and stays in that package, the import path changes only in its last segment. Reflection or string references to the old name, including keep rules, are worth a quick check as well.

No behaviour changes, so the main check is that the project compiles with no remaining DomWalker references. A test of either request path should confirm that the "cmd" value for a given apiCode matches what it was before, and that the shared client is still reused.